The NBT adapter API has misleading method names for list conversion. The method that turns a ListTag into a native NBTTagList is called fromCompound. The method that builds a ListTag from a native list is called toNamedCompound. The nested-list helper is called toCompound. None of these deal with compounds, so anyone reading or implementing an adapter for a server version gets confused. The list-conversion methods on the Adapter contract should have names that say they handle lists. The rename must be the same in every version-specific implementation so they all keep compiling against the shared interface.

Right now every adapter implementation overrides `fromCompound(ListTag)` to produce an `NBTTagList` and `toNamedCompound(String, Object)` to produce a `ListTag`. They call a `toCompound(NBTTagList)` helper when a list nests inside a list. These names collide conceptually with the real compound methods, `toNative(CompoundTag)` and `toNamedTag`, that sit right next to them. In the LIST branches a call to `fromCompound` looks like a bug even when it is correct. I want names that pair naturally: `toNativeList` for the ListTag-to-native direction, `toNamedListTag` for the named reverse, and `toListTag` for the unnamed helper.

This is a pure rename. It has to happen on the Adapter interface itself and in every implementation at once, because each one carries `@Override`. A missed file fails to compile, which is actually helpful as a checklist. Inside each implementation the recursive calls also need updating: the compound path's LIST case, the nested-list loop in the native direction, the compound-to-tag LIST case, and the nested-list loop in the tag direction. The odd control flow in some implementations stays untouched. That includes the fall-through switches gated on cached types, seeds or disabled flags, and the labelled breaks. I only swap identifiers. Where `toListTag` is defined, probably as a default on the interface, still needs a look.

For testing, behaviour should be identical. A round-trip of a compound containing a list of lists, converted to native and back, should yield equal tags under the new method names. Beyond that, a clean build across all version modules is the real check.